The launcher-driven tests for the trade pages (position, transfer) rely on a test helper that lives in the mine package. A tab can only be shown through that helper. Any test should be able to open a main tab by its route from the shared test base, so trade tests no longer depend on mine-specific helpers.

AppTestBase already offers launch, next, waitFor, idle and the server helpers. The tests still import MineHarness for showTab, signIn, user, api and startServer. PositionTest and TransferTest sit in the trade area but reach into ui.mine for these. I want showTab on the base so every test pulls from one place. It takes a route like "user", "trade/position" or "trade/transfer". It first calls AppRouter.navigate("index") and idles, then navigates to the route and idles again. Going through the home tab matters. If the tab is already current, navigating straight to it might not show the page again. Going via "index" forces a fresh show.

The idle waits are plain delays: 300 after going home and 500 after the target. Tests should still use waitFor for any content loaded from the server. The other helpers the tests call must also be reachable from AppTestBase. That needs checking in the project. MineTest, PositionTest and TransferTest then switch their static imports to AppTestBase. A test should show that opening "trade/position" after launch finds the position row.